ceil and floor give wrong answers for doubles too large for a long. For example, ceil(1e20) comes back as a large negative number and floor(-1e20) comes back near -9.2e18. Any finite value this large is already whole, so both functions should return it unchanged, in both signs.

Right now ceil and floor treat a value as whole when n==(long)n holds, and otherwise truncate through a long. Once the magnitude passes what a long can hold, the cast saturates at Long.MAX_VALUE or Long.MIN_VALUE, so that test fails. The fraction branch then runs. For ceil(1e20), 1+(long)n wraps to Long.MIN_VALUE. For floor(-1e20), the result is pinned at -2^63. Every double whose magnitude is at least 2^52 (4503599627370496.0) is already an integer, so I can return n as is once abs(n) reaches that bound. I use 2^52 rather than the edge of the long range so the bound is exact and far from where the cast misbehaves. I don't want a range check against Long.MAX_VALUE, because that comparison is itself subject to rounding.

Infinities meet the bound and still come back unchanged. abs(NaN)>=bound is false, so NaN still reaches the isNaN branch. The unqualified abs call needs a check that it resolves to the double overload. Tests should cover ±1e20, ±Double.MAX_VALUE, 2^53, and 2^52-0.5 (ceil gives 2^52, floor gives 2^52-1), plus the negative mirrors and the existing NaN and infinity cases.